The home screen's random-app picker keeps the indexes of apps it has already chosen in a field called pendingLinks. It holds no links and nothing is pending, so the name misleads anyone reading it. The field should be named for what it holds, with behaviour unchanged.

When home.apps is non-empty, the task draws indexes with rand.nextInt(home.apps.size()). It keeps drawing until it has three distinct ones, or as many as there are apps. Each new index goes into pendingLinks, and the matching AppEntry goes into extraItems. So the list is just the set of indexes already used, there to stop repeats. The name suggests a queue of URLs waiting to load, and that is wrong. I want to rename the field on Best_HomeActivity to pickedIndexes, and update this task and its comment to match. The exit screen's pick tasks are getting descriptive names in the same pass.

I could replace the list with a shuffle or a Set, but that changes behaviour. Here I only want clearer naming. The field is a raw ArrayList and contains(index) autoboxes, and both of those stay as they are. Any other reader of the old field name still needs a look. A test should check that extraItems holds at most three distinct apps, and exactly apps.size() of them when there are fewer than three.